The top bar spacing tokens (padding, button–title gap, tabs gap, tab text–indicator gap) look up their values in a long-winded way. Other component token objects use inconsistent lookups. All spacing tokens should resolve through one uniform accessor, so components read the active token set the same way.

Today every getter in TopBarSpacingTokens calls TokenAccessors.spacingOf(TokenAccessors.instance) and then reads its field, such as topBarPadding or topBarTabsGap. Sibling objects are not consistent. GridSpacingTokens passes TokenAccessors.default. ButtonBarSpacing and SheetSocialIntroSpacing pass TokenAccessors itself. Because of that spread, it is hard to tell which token set a component actually reads, and the default-versus-instance split could resolve differently.

I am moving to a single composable property, TokenAccessors.spacingTokens, that returns the SpacingTokens set. Every token object then reads its fields straight from it. I prefer this to choosing one of the existing spacingOf arguments and repeating it everywhere, because it removes the argument entirely. The getters stay @Composable and resolve on each read. Tokens a set does not define fall back to SpacingToken.Unspecified through the interface defaults. Colour, border-width and typography accessors get the same treatment in other files.

A test should check that each top bar getter returns its own field from the active set. It should also check that TopBarPageSpacingTokens.padding stays distinct from TopBarSpacingTokens.padding.